The proof-sheet layout no longer builds against the rest of the module. It still depends on two small helper packages for colour alpha and font loading that we want to stop using in favour of the standard AndroidX utilities. It also calls listener, setter and gesture names on the cell view and callback interfaces that no longer match their current definitions. Separately, a rotate request from the list adapter only reloads the cell's image instead of turning it. The layout should compile again, keep its current behaviour, and actually rotate the targeted cell when asked.

The layout colours and styles its event-name label through two small helpers: `ColorAlpha` from a `colors` package and `TypefaceLoader.load` from a `font` package. The cell view is moving its own colour helper to AndroidX `ColorUtils` under an import alias, so I want the layout to follow. Aliasing `ColorUtils` as `ColorAlpha` keeps every existing call site unchanged. I still need to check that each `ColorAlpha` call in this file maps to a method `ColorUtils` really has. For the font, `ResourcesCompat.getFont(context, R.font.eagleeye_font)` does what the loader did. It can return null, and `setTypeface(null, style)` then falls back to a default typeface in the requested bold or italic style, so the label still renders.

The rest is mostly catching up with interfaces that have settled. The drag detector's callback is now `onLongPress`, not `onLongPress2`. The cell view exposes its listeners, `imageLoader` and `useImageCache` as properties, so the `apply` block that builds each `CybeRexCellView` should assign them rather than call `setOn...` methods. The new `CellFocusedListener` declares `onCellFocused`, and the object passed for image-parameter changes has to override `addMatcher` and `addListener` on `CybeRexRegistry`. Those two names sit oddly with what their bodies do, so the mapping to `onPageRemoved` and `onPageAdded` needs a look, but I am not redesigning it here. I am also not introducing wrapper setters to keep the old call style. The adapter is already moving to property assignment on the layout, and one convention on both sides is easier to follow.

One override changes meaning. The context-item enabled matcher receives a nullable `ImageDrawing`, but the layout's own filter callback is probably non-null in its drawing argument now. So I only call it when a drawing exists and otherwise fall back to `true`. For an empty cell the items stay enabled, and when no filter is set the result stays `true` as before. The edge case is a cell with no image: it no longer asks the filter at all.

The adapter handles its rotate payload by calling `reloadCellImage(cellId)`. That method walks the container's children, finds the `CybeRexCellView` whose `cell.id` matches, and calls `reloadImage()`. A reload redraws the same orientation, so nothing turns. Calling `rotateImage90()` on the matched cell is what the payload intends. Because the match is by id, only that cell rotates, and an unknown id does nothing. Each rotate request turns the image a quarter turn; I should confirm the adapter sends one payload per requested turn.

Elsewhere, the cell view gets its own `onLongPress` override and drops `onTouchEvent2`. The adapter switches to `applyCybeRex`, `setAllowedGestures` and property-style listeners, which have to line up with what this class exposes. I also need the loader's renamed `tag`, `url` and `useCache` parameters to be in place, since `imageLoader` is handed straight through.

Tests should cover five things. A rotate payload should turn only the cell with the given id. The enabled callback should return `true` for a null drawing and delegate for a real one. A double tap should reach `handleCellFocus` through `onCellFocused`. A long press should still give haptic feedback. The event-name label should get the bundled font in the style chosen from `EventNameMeta.TextStyle`.